The registration callbacks each call their own helper for the same job of turning the first item of a response list into a RegistrationModelClass. These helpers carry different names in different packages. Consolidate them into one shared, clearly named helper so the callbacks read consistently and are easier to maintain.

RegistrationResultObserver imports StringUtils from a bare utils package and calls listItemToObject(list, 0, new Gson(), gson, RegistrationModelClass.class) once the list is non-empty. Sibling callbacks do the same thing under other names: parseListItem, parseItem, listToObject and convertListItem, and one imports StringUtils from a1. Because every call passes index 0 with two Gson instances and the same target class, I am treating these as one helper: app.util.StringUtils.parseFirstItem. I keep the signature unchanged rather than dropping the index argument, so each call site changes only in name and import. The list.size() > 0 guard stays where it is.

Every caller and the old helper definitions need updating, and this has to happen together with the other renames in this area, such as the month picker's OnDateSetListener.onDateSet and RegistrationMainActivity's step helpers. A test should check that parseFirstItem decodes element 0 into a RegistrationModelClass with apiToken intact, so that the registrationData value and PrefData.setApiToken behave as before.